Pages served through the web host cannot read a repository item's properties by dotted parameter names such as "element.name" or "element.repositoryId". Asking the request for such a name returns null today, so a droplet page has to fetch the whole item and pick properties out itself. Dotted names should resolve to the property of the named parameter, both for repository items and for ordinary beans. The REPO-10 web test should exercise this.

Right now the Show servlet in the REPO-10 page test prints the "element" parameter as a whole, through show(...). In the request, getObjectParameter looks through the frames, then the defaults, then the query and form values, and returns null when none of them has the name. So "element.name" is never treated as a path into the "element" parameter's value. I want the test page to read the item's properties the way a real page does: repositoryId and name by dotted names, with "null" printed when there is no element. A query or frame parameter that really has the dotted name must still win, so the dotted lookup should only be the last fallback. It should also stay quiet: a missing property gives null, not an exception.

Resolving a property means going through DynamicBeans. Repository items need their own property mapper. It reads descriptor properties through getPropertyValue and falls back to bean properties like repositoryId. It is registered when the repository implementation class loads. The servlet test should check that a plain bean's "element.name" works through ForEach. The REPO-10 test should check that the item's id and name both come through.